WebBrowserFragment still looks up a reusable JavaScript bridge through PayBridgeRegistry. The app now registers its shared bridge with the JavaScript bridge holder that the support fragment already uses. Because of this, the plain fragment never finds the registered bridge and always builds a fresh one. Both browser fragments should reuse the same registered bridge.

Right now WebBrowserFragment asks PayBridgeRegistry.getInstance().getJsCallJava() for a bridge. If that returns null, it constructs a new JsCallJava with the activity, the pay activity class from PayActivityProvider, the WebView and the intent params. Otherwise it calls bind on the registered instance. The registration that apps make now goes to JsBridgeManager in the jsbridge package, and WebBrowserSupportFragment already reads from there. So this fragment probably checks a holder nobody fills any more and silently falls back to a fresh bridge every time.

The fix is to swap the import and both getInstance() lookups over to JsBridgeManager, keeping the null check and bind call exactly as they are. I won't keep PayBridgeRegistry as a fallback, because then there would be two places to register and they could drift apart. Whether PayBridgeRegistry has other callers still needs a look. A test should register a JsCallJava and check that the fragment reuses it and rebinds it. It should also check that the fragment creates a new one when nothing is registered.